The Up and Down buttons on the trading screens are settled the wrong way round. Each call is scored in the direction opposite to its button, so a user who taps Up and watches the price rise is charged for a wrong call, and a user who taps Down is paid when the price rises. The simulator and every asset screen should settle each call in the direction its button shows, paying $0.50 for a right call and charging $0.25 for a wrong one. Players should not be scored against the choice they made.

Both click listeners tell the two buttons apart by view id. They record direction 1 for chart_container and 2 for overlay_container, and save the prediction count before the trade. PredictionTimer then reads direction 1 as Up: its Round holds an `up` flag and judges a call right when the rounded price ends above the entry price it parses from footerText. The button the user sees as Up is the overlay view, which sends 2, so every call is settled against what was chosen.

I could swap the ids in CompletionListener and SimulatorClickListener. That changes two listeners and leaves the timer still saying that 1 means Up. It is simpler to change what direction 1 means in the timer alone. The flag becomes a Down flag, a Down call is right when the price ends below the entry, and any other direction is Up and is right when the price ends above it. I still need to check that the code building Round sets the flag from direction 1. The comments in both listeners and the timer's KDoc must be corrected to say 1 is Down and 2 is Up. Both comparisons stay strict, so an unchanged price loses either way. A footerText that fails to parse falls back to the current price, so it also loses.

The tests must follow the real buttons. In SimulatorTest the tutorial call goes through overlayContainer. The settle test places Up with +1000 and then -1000 on the overlay view, then Down with -1000 and then +1000 on the chart view. It still expects balances of 0.5, 0.25, 0.75 and 0.5, 2 correct calls and 4 in total. The round in AssetScreensTest calls Up and moves the offset up by 1000.